When a push notification arrives for a ride that no longer exists, the app should tell the user "Ce trajet est expiré". At the moment that message never appears, and the message handler may crash instead. The user should see the expiry notice reliably whenever this case comes up.

In MyGcmListenerService, the code that builds the notification's content intent is wrapped in a try block. When it throws a NullPointerException, which is probably what happens when the ride has expired, the catch block calls Toast.makeText(...).show() directly. GcmListenerService delivers messages on a worker thread that has no Looper, so creating a Toast there probably fails with a runtime exception rather than showing anything. That would take down message handling, and the user would never see the notice.

I'll post the Toast to the main thread through a Handler built on Looper.getMainLooper(), and use getApplicationContext() inside the Runnable. Calling Looper.prepare() on the worker thread is the other option, but it would leave a looper on a thread the service does not own. The message text stays the same. A test should run this branch from a background thread and confirm it no longer throws and that the toast is posted.